The Robolectric job tests keep their own copies of the same helpers. OrderJobsTest, ProfileJobsTest and SiteJobsTest each build a fake album picture their own way: different sizes, colours, folders and signatures. OrderJobsTest also has a private search for a shown view by its text. The shared test base should provide one way to make a picture the album can hand back, and one way to find a visible view by text, so the three suites behave the same and stay shorter.

Today OrderJobsTest has a private photo(name) that writes a 40×30 JPEG of one fixed colour into the cache dir. SiteJobsTest has photo(activity, name), which writes a 64×48 blue JPEG into the activity's files dir. ProfileJobsTest calls picture(name, colour) with a Color constant, and its call sites use bare names like "me" and "front". OrderJobsTest also keeps a recursive find(view, text) that skips views that are not shown and returns the first TextView whose text matches. These copies drift apart. I'll move one version of each into AppTestBase as protected static methods. The picture helper takes only a file name and writes to the application's cache dir, so callers don't need an activity in hand. It uses the 64×48 size and derives the colour from the name's hash with the alpha forced opaque. That way different files still give different pixels without the caller picking a colour, which replaces what ProfileJobsTest did with explicit colours.

Each suite then needs its local helpers and the imports they used (File, FileOutputStream, Bitmap) removed, and its call sites moved to picture(...). ProfileJobsTest's names should gain ".jpg" so every file is a JPEG path. Two checks still need a look. Keeping Color in SiteJobsTest depends on its other uses. Any remaining picture or find callers must resolve to the inherited versions. A shared picture should decode as a real bitmap, and two different names should give images that are not identical. The ProfileJobsTest and SiteJobsTest flows that call answerAlbum and receiveResult should still show the chosen images.